The emoji panel toggle in the comment dialog sets visibility with bare numbers (0 and 8), and comments have to explain what they mean. Across the chat screens, visibility should use the named View constants so the code reads clearly without explanatory comments.

In ImgTypeClickListener, when the dialog is open the handler hides the soft keyboard, shows rlEmoji with setVisibility(0) and binds the emoji adapter if it is still null. Otherwise it hides rlEmoji with setVisibility(8) and calls showInputsoft on ct cast to BaseActivity. The raw integers are why the comments spelling out "0 is View.VISIBLE" and "8 is View.GONE" exist. I could keep the literals and trust those comments, but the constants say the same thing and make the comments unnecessary. The same swap is going into the other chat activities and adapters, so this file should match them.

Behaviour stays the same, because the constants have the same values as the literals. I drop the value notes but keep the remark that showInputsoft needs ct to be a BaseActivity. This file already refers to View.OnClickListener, so View is probably imported already, but I should check. Since the behaviour is unchanged, a test only needs to confirm that rlEmoji's visibility still toggles with isOpen.